One-shot actions from the account-link view model for SP, such as network-error dialogs, cancel and open-URL, get lost when they fire while the screen isn't collecting, for example during a configuration change. Each action should reach the UI exactly once, even if it arrives late.

Right now actionChannel is a MutableSharedFlow with no replay and no buffer. Its own doc says an action emitted with no collector is dropped, and that emit suspends until every collector has taken it when collectors exist. So when fetchLoginInfo fails getClientInfo or createAuthCode and emits FinishAndShowNetworkError while the fragment is between collections, the user never sees the dialog. The same holds for Cancel, FinishAndOpenUrl and ShowNetworkError. Adding replay would redeliver old actions to new collectors, and these are events that must be handled once, so I'm switching to a buffered Channel and exposing actions through receiveAsFlow.

Every call site then moves from emit to send, and the comments that mention emit are reworded. That covers this file, the dialog callback extensions, createAuthCodeWhenAgree, the confirm-dialog cancel lambda, and ActionFunction0's case 8. The fragment collecting actions probably needs a look now that the type is Flow and not SharedFlow. If more than one collector exists, each action goes to only one of them. A test should send an action with no collector, then start collecting and check that it arrives once.